The field-marking annotation used on the HCI model classes is named `bl0`, which says nothing about its purpose. Anyone reading a model such as HCIServiceRequest_ShareLocation cannot tell why its fields carry it. Give the annotation a descriptive name so the models read clearly.

Every field of HCIServiceRequest_ShareLocation is tagged with `haf.bl0`: act, captchaToken, date, frwd, loc, mail, modes, sms and time. The annotation itself is an empty runtime-retained marker that targets fields. Judging by the class comments, it probably marks fields that get bound to JSON. The name `bl0` is opaque, and it sits beside `f60`, which is just as unclear. I'm renaming only the marker to `Element` and leaving `f60` alone, so the change stays narrow and mechanical.

Because the annotation has runtime retention, whatever reads it by reflection probably refers to the class directly. I need to check that and any string-based lookup so neither breaks. Every model that imports `haf.bl0` or writes `@haf.bl0` in full has to switch over. Field declarations, the modes list's empty-list initializer and the getters stay as they are. A round-trip serialization test on this request should show that every field still binds.